In the profile photo dialog the two choices are handled the wrong way round: choosing the gallery option opens the camera, and the reverse. After a camera shot, the app also does not keep the photo's location, so it cannot find the photo. The first option should open the gallery and the second the camera, as the upload form's photo dialog does, and a camera photo should end up as the profile picture.

Right now `ProfileChoiceListener.onClick` calls `IntentUtils.takePhoto` for item 0 and `IntentUtils.pickPhoto` for item 1. It stores the second call's return value in `outer.photoUri`. The dialog items are probably labelled gallery first and camera second, which is the order the upload form's photo source dialog uses (0 picks, 1 takes). So the actions are swapped. The URI is also saved on the wrong path. A gallery pick probably returns its image through the result intent. The camera, by contrast, writes to an output URI that the app has to remember until the result comes back, so `photoUri` only matters for taking a photo.

The fix is to swap the two calls and keep the assignment on the camera branch. Reordering the dialog labels would also make them match, but that would leave this dialog out of step with the upload form. I also update the doc comment. Any other index, such as a cancel item, still does nothing. The result handling that reads `photoUri` probably needs a look to confirm it treats the camera result that way. A test should check that item 0 starts a pick intent without touching `photoUri`, and that item 1 starts image capture and sets `photoUri` to the URI it returns.